The free-trial offer screen is only a bare title with two buttons. It says nothing about the trial it offers. It also reports nothing when someone starts the trial or declines it. It should show the trial's length and the price that follows it, and it should report both choices. Without this, users can't see what they're agreeing to, and the trial funnel is invisible in analytics.

Today StartFreeTrialDestination builds a generic RouteScreen with a title and two labelled actions. "Start free trial" navigates to PremiumNavigation(fromOb), and "Not now" calls onPremiumBack. The generic screen has no way to read billing offers or log events, so the gap is in what this destination renders, not in the navigation. I'll keep both navigation lambdas unchanged and hand them to a dedicated StartFreeTrialScreen. That screen reads the offers, picks the first one with a positive trialDays, and shows its length, price and period. It also reports the activate and closed events before calling back. If no offer has a trial, it shows only the title and the buttons.

The comment above the no-op tasks claims analytics will come later. That is now misleading: the paywall's opening is reported by SubscriptionViewModel.initSubscriptionSync, and these tasks still report nothing. I'll reword it. A test should go from Help center to the offer and check the offer text. It should then check that starting lands on Premium, that "Not now" returns to Help center, and that the two freeTrial events are logged in that order.